When the app hands a downloaded APK to the system installer, the test TV only logs the intent as leaving the program. Nothing gets installed, no PACKAGE_ADDED broadcast arrives, and the current screen never pauses or comes back. So the install-then-launch flow cannot be tested end to end. The harness should act like the TV's installer: install the package with a launchable activity, notify the app's receivers, then return to the screen that asked. Also, a dialog opened while a screen is being created is ordered beneath that screen in the window list and the rendering. Windows with no gravity are pinned to the top-left corner. Both should match what a viewer sees. Finally, the level-up gift dialog in the app detail screen currently fires when the level goes down; it should fire when it goes up.

Today, when Tv resolves a started intent to no class in the program, it adds the intent to outside, prints it, and returns. An ACTION_VIEW intent with type application/vnd.android.package-archive lands there too, so the app's install path ends silently. The package manager never learns the package, and no broadcast ever reaches the app. I want that one kind of outside intent to run a small installer inside the host. Every other outside intent keeps its current behaviour.

The installer should look like a real system screen covering the top one. I pause and stop the top controller, do the work, then restart and resume it. The stack can be empty, so the top controller may be absent, and every step that touches it needs a guard. For the package itself, I parse the APK at intent.getData().getPath() with getPackageArchiveInfo and GET_ACTIVITIES, then install it through the shadow package manager. The app probably launches the new package through its launcher intent. So I register the archive's first activity as present and give it a MAIN/LAUNCHER filter. I clear info.activities before installing and add that activity explicitly with the filter. The alternative is to trust installPackage to carry over the parsed activities, but those would probably arrive without a launcher filter. If parsing returns null, I skip installing and broadcasting and simply bring the top screen back.

The broadcast has a catch. The app's manifest receivers declare PACKAGE_ADDED with a package scheme, and Robolectric registers manifest receivers by their actions alone. So app.sendBroadcast with a package: URI alone probably won't reach them as the app expects. I still send it, for dynamically registered receivers. I also query queryBroadcastReceivers for the same intent and call onReceive on a fresh instance of each match. A reflection failure becomes an IllegalStateException so a test fails loudly. Afterwards I idle the main looper so posted work settles before the top screen resumes.

Window ordering is the second problem. The roots come back in whatever order the window manager keeps them. A dialog shown during onCreate can then sort before its own activity's window, so texts and the rendering treat it as lying underneath. I sort the roots by a layer computed from each window's token. The index in the stack comes first, then the activity's base application window, then the windows that activity opened. A window whose token matches no activity goes above all of them. Placement needs a fix as well. Forcing gravity 0 to TOP|LEFT is not what the platform does, so I pass lp.gravity straight to Gravity.apply and let it place the window.

Because screens below now contribute their texts first, MyExitDialogTest can no longer expect texts() to equal only the dialog's four strings. It should check that those four are the last entries. Separately, changeLevel in AppDetailFragment has its comparison reversed. The gift dialog should open when the new level is greater than GlobalConsts.level, not when it is smaller.

Tests should pin down the following. Starting an APK view intent installs the package and makes its launch intent resolvable. A receiver filtered on the package scheme gets PACKAGE_ADDED exactly as the app would. The top screen ends up resumed again. A dialog opened in onCreate is listed and drawn above its activity. The exit dialog's texts come last.